The view binding classes, including ChartLayoutBinding, are hard to read and review. The class Javadoc summary sits on one long line. The private constructor, which takes nineteen views in this class, is declared on a single very long line, and the matching call inside bind is just as wide. Diffs and side-by-side views become unwieldy, and any line-length check or style gate flags these files. I want them wrapped to a conventional width with continuation indentation. Behaviour, signatures, argument order and public API must stay exactly the same.

Today ChartLayoutBinding declares its private constructor with every parameter on one line. That is rootView as a LinearLayout, then toolbar, refreshLayout and the rest through valueText. The bind method ends its lookup block with a return that passes the cast root and all eighteen views, also on one line. The Javadoc sentence describing the binding is a single long line too. Nothing is wrong functionally. The problem is purely width. The same pattern repeats in LeaveBinding, ActivityQuestionBinding, RecyclerLayoutBinding, ActivityAvailabilityDetailsBinding, FragmentTimeClockDetailsBinding and probably further binding classes. Those all need the same treatment so the set stays consistent.

I am choosing plain line wrapping over restructuring. Restructuring could mean grouping views into holder objects or a builder, but that would change the shape these classes expose to callers and to the rest of the project. Wrapping keeps every field, the constructor's private visibility, the @NonNull annotations, parameter names and order, and the argument order at the call site identical. I break the constructor parameters after the opening line and continue with a four-space extra indent. I break the constructor call the same way. The Javadoc summary splits after the colon, so "its root and the views the code reads, looked up by id" moves to the next line. The missingId labelled-break logic and the NullPointerException message stay exactly as they are.

The edge case to watch is accidentally reordering or dropping an argument while rewrapping nineteen of them. A swap between two parameters of the same type, such as two TextViews, would still compile and would silently bind the wrong view. So I check the wrapped parameter list and the wrapped argument list against each other, name by name. A useful test inflates chart_layout, calls bind, and asserts that each public field, for example chart, valueText and headerText, is the view with its matching id. It should also confirm that a missing id still raises the same exception message.